When the box trap runs out, the trap-placing task logs "OUT OF TRAPS!" and asks the script to stop, yet it keeps going: it tries to place a trap in that direction anyway and then loops on to the other directions. Once traps are gone, it should stop trying any further placements right away.

The loop in the task goes through each direction. When obnoRo.canPlaceTrap(), anyTrapMissing() and the status check all pass, it calls placeTrap(direction). placeTrap walks to the tile, then checks the inventory. If no box trap is left it logs and calls Interfaces.Script.stop(), but it does not return, so it still logs "[PT] Placing box trap at …", goes through the placement steps and sleeps for 1000 ms. When it returns, the loop moves to the next direction and walks there as well. Script.stop() probably only flags the script to end and does not interrupt the running code.

I'll make placeTrap return a boolean. It returns false right after stop() and true after the final sleep. The caller breaks out of the loop on false. A check of inventory contents before the loop would also work, but it would repeat the check that already sits inside placeTrap. A test should show that with an empty inventory, placeTrap makes no placement attempt, no later direction is tried, and the method still returns false.